The downloader has several problems. After cancelAll the local file stays open. A server that ignores the Range header can send its full body, and that body gets written at a non-zero offset, which corrupts the file. A failed disk write is silently ignored, yet it is still counted toward progress. The length-fetch retry limit may not actually cap retries. I want cancellation to release the file, bad range responses and write failures to surface as errors, and the retry limit to hold.

Today cancelAll shuts down the executor but never closes randomAccessFile. The doc on start says the file stays open, so nothing else releases it. I close it right after shutdownNow, inside the existing try. In the length-fetch failure path, fetchLength is called before retryCount is incremented. If the next attempt fails before returning, it probably re-enters this branch and sees the old count, so the limit of five can be exceeded. Incrementing first fixes the order without changing the limit.

In onResponseStarted for a range, I accept only 206, or 200 when start is 0, because a full body is correct only when it lands at offset zero. Any other status cancels the request and calls onError before any data is written. In the write path the IOException catch is empty. bytesWritten was probably already increased for the buffer, so I subtract buffer.limit() and rethrow as a RuntimeException rather than carrying on. I still need to check how an exception thrown from that callback reaches onError. Tests should check that a 200 response for a non-zero start errors out, that the retry cap holds, that a write failure leaves progress uncounted, and that the file is closed after cancelAll.